The legal-check test in the platform jobs suite is flaky. When it runs after other tests it sometimes never sees the legal check web view open and fails with "the legal check should open", even though the check itself works. Two things seem to be involved. The result travels from a worker thread to the screen and can get stuck because of state left behind by earlier tests. Separately, the check only runs once the network is reported connected, and a single report is not always enough. The test should pass reliably no matter what order the suite runs in.

Right now `startBackend` only starts the backend and signs in. The test builds a `LorbeLioActivity` and marks the app as foreground. It then calls `Work.networkConnected()` once and hands off to `AuthSignIn.waitForScreen(LegalCheckWebView.class, 30)`, asserting the intent is not null. That single network signal is the weak point. The check runs as work that waits for the network. If the work isn't queued yet when the one signal fires, nothing re-triggers it, and the wait runs out the clock.

The second cause sits in EventBus. The check's result is posted from a worker thread, and EventBus sends it to the main thread through its `mainThreadPoster`. That poster keeps a `handlerActive` flag and only enqueues a new handler message when the flag is false. If an earlier test's looper queue was thrown away while a message was still pending, the flag stays true on the shared `EventBus.getDefault()` instance. Every later main-thread post then piles up silently. EventBus has no public way to reset this, so in `@Before` I reach the poster by reflection and set `handlerActive` back to false. I'll add a small `field` helper that fetches a declared field and makes it accessible. `startBackend` now has to declare `ReflectiveOperationException`. Reflection is brittle against EventBus upgrades, and I should confirm those field names exist in the version we ship. I still prefer it to building a new bus, because the production code probably uses the default instance.

For the wait, I'll switch to `SignedIn.waitFor` with a condition that re-signals `Work.networkConnected()` on every poll. Each poll also drains every started activity from the application shadow and keeps any intent whose component class name is `LegalCheckWebView`. I drain the whole queue rather than peeking once, because other activities may have been started ahead of it. I keep the 30 that was passed before. The matching intent goes into a one-element array, since the lambda can't assign a local. The controller is then built from that intent. Once that's done, `AuthSignIn` and `assertNotNull` are no longer used and their imports go. I need to check that `SignedIn.waitFor` accepts a boolean supplier and a timeout in that shape.

One edge case: a started intent could carry no component, which would make `getComponent().getClassName()` throw. The intents seen here are probably explicit, but it's worth keeping in mind. Calling `networkConnected` over and over should be harmless if it's idempotent, and that still needs a look.

The test should pin down that the legal check web view opens after sign-in in the foreground, regardless of what earlier tests left in EventBus or the looper. The rest of the flow from the web view onward stays unchanged.